Setting the interval auto exposure value can crash if the camera has not yet sent an event for that property. When the set request succeeds, the code reads candidates from a cached event that may not exist. A successful set should still be reported to the caller, with no failure, even before any event has arrived.

When a set succeeds, the success path rebuilds mIntervalAutoExposure as a new IntervalAutoExposure. It takes the requested mSetValue, cast to EnumIntervalAutoExposure, and reuses the candidate list from mIntervalAutoExposure.mAvailableIntervalAutoExposure. The comment already admits the cache must hold an event. If no event has been received, mIntervalAutoExposure is probably null and the dereference throws. In that case setValueSucceeded is never called and mCallback is never cleared, so the caller stays stuck in a pending state.

The fix I'm choosing is to guard only the cache update with a null check and leave the rest of the flow alone. The success callback and clearing mCallback still run in every case. I could make up an empty candidate list instead, but that would invent state the camera never reported. Skipping the update is better: the next event fills the cache. The comment should say the update is conditional. A test should set a value with no prior event and check that setValueSucceeded fires once and the callback is cleared. A second test should check that with a cached event, the new value keeps the old candidates.